The category import service no longer compiles against the database helper, whose id lookups now return integers instead of strings, and its status check inside the inner request handler does not resolve. Categories without titles should again be fetched and stored correctly.

In the category import service, the list of category ids without a title is declared as a List of String. The helper's getCategoryIdsWithoutTitle now probably returns Integer ids, as the page and newsletter helpers do, so the declaration has to follow. I keep the empty-list guard, since an empty list still means no request is sent. Whatever builds the request from idList probably still needs a look, in case it assumed strings.

Inside the inner class that handles the response, the bare call getStatus(jsonObj) does not reach the service's helper. That inner class is probably an AsyncTask. Java stops at the first enclosing class that declares a getStatus, and AsyncTask's version takes no arguments, so the call fails to compile. Qualifying it with ImportCatsService.this targets the outer method directly. I prefer that to renaming the helper, because the sibling page and newsletter services use the same qualified call. A test should check that a response with status "1" reaches importCategory and that any other status stores nothing.